In the price description list, rows with several price columns get the wrong height. The row height is multiplied again for every column, so a row can grow far taller than its content, and the title and divider end up the wrong size. A row with no content entries shows no title at all, and a price entry with no number can show a wrong value or fail. Each row should be as tall as its tallest column, always show its title, and treat a missing number as empty.

In getView, the code loops over the row's content columns. For each one it sets rowHeight to priceEntityList.size() times rowHeight. Because it multiplies the running value rather than the base unit, the height compounds across columns. A row with two columns of three entries ends up nine units tall instead of three. Inside the column loop, that value sizes holder.divider, the title layout params and holder.titleView, so the error shows in all three. The comment there says the height left by the last column is the one that remains, which is no longer the intent.

I'll compute each column's height from the base unit, PriceDescriptionFragment.rowHeight, times the entry count, and keep the largest seen. Taking only the last column's height would still cut off taller earlier columns. Summing the columns is also wrong, because the columns sit side by side, not stacked. If rowHeight starts at the base unit, as seems likely, a column with zero entries leaves it unchanged. That starting value still needs a check. I'll reword the comment to say the tallest column wins.

setItemUpText is only reached when a column is built, so a row with no entries never shows its title. I'll move it after the column-handling block so every position gets description.getTitle().get(position). I'll also map a null getNumber() to an empty string before it is used. A test should check that several columns of different sizes give the height of the largest one, that an empty row still shows its title, and that a null number renders as blank.